The profile screen still reads the shopper's session through an old path on the user manager, with accessor methods for the device id and user that the consolidated session model no longer offers. The profile presenter should read the current session the same way as the rest of the app, using the stored user, postal code and logged-in state, so the screen builds and behaves as before.

Today the presenter calls userManager.sessionStore.current() in several places. It uses deviceId() as the first value of the postal-code analytics event and as the id passed into both the signed-in and the anonymous menu headers. It uses user() for the billing flag and the title, and isLoggedIn to choose the menu. The session is now one UserSession data class with plain properties, including user and postalCode, and it gains an isLoggedIn getter built on hasAccessToken(). The manager exposes that session through store rather than sessionStore, and other presenters such as EmailEditionPresenter are moving to userManager.store.current().user as well. I will follow that pattern and not add a local adapter that keeps the old names alive.

The closest value the session holds to the old device id is postalCode, so I read that in all three spots. The local in the menu code stays named deviceId, and I still need to check what the adapter does with it. In onPostalCodeChanged, the event's first value is the stored postal code from before the update and the second is the new one. The null-user fallbacks remain: billing reads false, which leaves out invoices, and the title is empty. A test should check both values of the tracked event, the menu chosen for a session with and without an access token, and the output for a logged-in session with no stored user. I also need to confirm that store.current() exists.